When the service screen's route moves from one service to another, the request form keeps showing the previous service's entered values instead of starting fresh. Typed values should survive recomposition while the same service stays open, and the form should reset for a different service.

Right now ServiceScreen calls BankingServices.ServiceDetailScreen and passes a fixed 0 as the last argument. According to the doc comment I'm writing, that argument is how compiled call sites tell the screen whether serviceId changed since the last composition: 4 means changed, 2 means unchanged. Because it is always 0, the screen never sees a new id, so it keeps its form state across services. I don't want to key a wrapper on serviceId, because that would throw away more than the form. Instead I'll mirror what a compiled call site does. I read the last remembered value from currentComposer, store the current serviceId, and pass 2 when they are equal and 4 when they differ.

On the first composition the remembered value is probably the composer's empty marker. That never equals a String, so the first pass reports 4, and a fresh form there is fine. ServicesScreen keeps passing 0 because it has no parameter that needs tracking. A test should type into the form and recompose with the same id to check the values stay, then switch to another id and check the form is empty.